On the opinions ("lunjian") list screen, loading more items misbehaves. If the load-more trigger fires again while a page request is still in flight, a second request for the same cursor goes out, and the same items can be appended twice. A pull-to-refresh clears the shared list without telling the adapter first, which can leave the list view out of step with its data. When the cached-data check finds nothing to show, a database cursor is left open. Loading should be single-flight, refresh should be consistent, and nothing should leak.

The load-more handler hides next_20_button, shows loadProgressBar, and calls initMore with type "opinions" whenever lasttime is non-null and not "0". Nothing records that a request is already pending. So a second trigger before the response arrives sends the same lasttime again, and the results get appended twice. I'll add a loadingMore boolean field. The handler sets it before calling initMore and skips the call while it is set. Both onSuccess and onFailure in initMore's callback clear it. Clearing it first thing in onSuccess matters, because that method returns early when content is null or empty, and the flag must not stay stuck there. I prefer this to disabling the button, since the trigger might come from scrolling and not only from the button.

In the refresh callback, MyApplycation.lists.clear() runs before the JSON is parsed. The adapter is still bound to that same list, and if it is not told, the list view can draw or index rows that are gone before the later update. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list while parsing happens.

In the cached-data branch, when nothing is shown, check is made visible and frameLayout is hidden, and then dbheleper1 is closed. Cursor c is never closed on that path, so I'll close it when it is non-null.

A test should fire load-more twice before any response arrives and assert initMore runs once. It should also check that load-more works again after both a success and a failure response, including an empty body.